The TSPL batch print listener describes its callback arguments as a batch number, a task number and a task count. Integrators read them as progress, copies printed so far out of the total, so the names and docs should say that.

TsplBatchListener has two callbacks. onSingleTaskComplete takes currentBatch, currentTask and an OrderTracker.OrderPrintResult. onBatchComplete takes currentBatch and taskCount. The Javadoc repeats those meanings ("当前批次", "当前任务", "任务数"). The arguments are only plain ints, so the names and Javadoc are all an implementer has to go on. I plan to rename them completedCount and totalCount in both callbacks and document them as 已打印份数 and 总份数. Before I commit to that wording, I still need to check the code that fires these callbacks. It probably passes running and total copy counts, but I have to confirm it before the docs say so.

The types, order and arity stay the same. Java parameter names are not part of the method signature, so existing implementations still compile and keep their own names. No call sites need to change. This fits the wider naming cleanup elsewhere, such as data becoming orderNumber and success becoming errorType in OrderTracker. A test should pin down the documented contract. Across a run, the first argument should climb toward the second, with the second staying constant, in both onSingleTaskComplete and onBatchComplete.